The duplicate-files screens report the wrong "selected size". When documents (and likewise images, videos, audio and other files) are selected, the running total grows by each file's last-modified value instead of its byte size, so the figure shown to the user is meaningless. Selecting and deselecting should add and subtract each file's actual size. Two other problems sit nearby. The cleaned-count label should use its smaller text size for very long counts instead of always the 35sp size. The list's layout manager should also be kept after the list is rebuilt.

Every place that updates the global selection feeds the wrong number into AppState. When a group toggle or applySelection marks an entry selected, it calls AppState.addSelectedSize(entry.getModified()). That is a timestamp, not a length. The per-item checkbox in DocumentGroupAdapter does the same on both add and remove. The fix is to pass entry.getSize() everywhere: both loops here, the doc comment on applySelection that describes the rule, and the matching add/remove calls in the adapters and the sibling duplicate activities. Add and remove must use the same accessor. If they don't, toggling a file on and off leaves the total drifting.

The cleaned-count label has a branch-order bug. The test countDigits(cleanedCount) > 4 also matches every count above seven digits. In the sibling activities, that shadows the following "> 7" branch that sets 20sp. So long counts never get the smaller size. Bounding the first branch to "<= 7" lets longer counts fall through. Reordering the checks would work too, but adding the upper bound keeps each branch self-describing and matches the other activities. I still need to confirm that this file has the same 20sp branch after it. Counts of four digits or fewer are not covered by either condition here, so their size stays whatever it already is.

reloadList builds a fresh LinearLayoutManager but never stores it, even though the class probably holds a layoutManager field that other code reads, perhaps for scroll position. I'll assign the field inline when setting it on the RecyclerView. Tests should pin down a few things. Selecting several files should total their sizes, and deselecting should return the total to zero. The 35sp size should cover counts of five to seven digits, and 20sp should apply at eight or more.